Several names around category loading say the wrong thing. The list of categories added from a file is called "hidden" even though it is appended to the visible list. The category adapter field has a channel name. The favourites call that filters by category ids is named as if it updated "collected" state. Boolean flags called "selected" really mean custom (for categories) or favourite (for programs). I want names that match what the code does, with no change in behaviour, so the loading code is no longer misread.

This task loads categories in the background. When `favoriteStore` is set, it seeds the categories with `initCategories` and then calls `updateCollected(keys, cataMode)`, which is really a filter of the favourites by the resolved category ids. In `onPostExecute` it refreshes, appends `hiddenCategories` to both `allCategories` and `visibleCategories`, navigates to 0, and notifies `channelAdapter`. That field is a `CategoryAdapter`, and the appended categories come from a file and are shown. Both names mislead, and so does `Category.isSelected`, which `initCategories` uses to skip custom categories.

I am going to rename these in place. Keeping the old names as aliases would leave two names for the same thing. The order has to stay the same: file categories are still appended after the refresh, so they come last. Every user of the renamed members must move together: the fragment, `ListFileLoadTask`, the selection and click listeners, `TvDatabase2`, and the tests. Other callers probably need a look as well. `CategoryRulesTest` should keep its current expectations unchanged, which shows the renames do not change behaviour.